The KDS preview code no longer lines up with the current component signatures. The preview singletons, and previews in other KDS files, still pass old argument names to the preview-data builder and to `KdsScreen`. The names they use are not consistent with each other, and some no longer exist. The result is that previews, and probably the build, break. The cooking and pass screen previews should build the screen state and call `KdsScreen` with the parameter names the real APIs expect now, so the previews compile and render again.

Right now `cookingPreview` and `passPreview` call `KdsPreviewData.buildScreenUiState` with `stageTab`, `viewTab`, `serviceFilter` and `quickFilter`. The builder takes `selectedStage`, `selectedView`, `selectedServiceFilter` and `selectedQuickFilter` now; its body already refers to `selectedStage`, `selectedServiceFilter` and `selectedQuickFilter`. Other previews pass yet other spellings, such as `stage`, `viewType`, `viewMode`, `orderType`, `quickFilterType` and `selectedStageTab`. The named arguments drifted while the signatures were renamed. Kotlin named arguments fail at compile time when they don't match, so these previews are broken.

The same drift shows up in the `KdsScreen` call. It passes `onStageTabSelected`, `onQuickFilterSelected`, `onViewTabSelected`, `onServiceFilterSelected`, `onSearchKeywordChange` and `onOpenSettings`. The screen now takes `onStageTabClick`, `onQuickFilterClick`, `onViewTabClick`, `onServiceFilterClick`, `onSearchDraftChange` and `onSettingClick`; the screen body already forwards `onSettingClick`. I'm renaming the call sites to match the signatures rather than adding aliases or old-name overloads. The previews are the only stale callers of `KdsScreen` I know of, and a second set of names would just invite more drift. The remaining callbacks (`onRefresh`, `onOpenHistory`, `onToggleFullScreen`, `onBack`) I leave alone. The preview values stay as they are: WAIT_COOKING with DISH and ALL/ALL for cooking, and WAIT_PASS with DISH, DINE_IN and ALL for pass.

This is a repo-wide rename pass, not a one-file change. The tile, bottom-bar, dish-card, merged-detail and order-card previews need the same builder arguments. Inside `KdsScreen`, child calls need the new names too: `card`, `tile`, `panel`, `onFooterClick`, `pickupManualEnabled`, `onChipClick` and `onBoundsChange`. The `KdsScreenUiState` fields `stationSubtitle` and `currentTimeText` also change. I still need to look at whether the `KdsScreen` parameters I'm not touching kept their names. There's no behaviour to test here. The check that matters is that the module compiles and each preview renders.